The beacon detail screen still names two of its views after an older "buzz" concept: the message text view is called buzzMessageView and the message card is called itemBuzzText. Their layout ids are already beacon_message and item_beacon_text. The mismatch makes the screen confusing to read and to search, since nothing else on it talks about buzz. These fields should use beacon naming, with no change to what users see or to how the screen behaves.

In BeaconDetailActivity, the fields bound to R.id.beacon_message and R.id.item_beacon_text are named buzzMessageView and itemBuzzText. The binding class assigns them in its constructor through Utils.findRequiredViewAsType, with description strings that repeat the old field names. It clears them in unbind. The activity's logic writes to buzzMessageView in two places: it shows the iPhone screen name when one is present, and otherwise shows the notification string when that is non-empty. I want the names to match the ids and the rest of the screen, so I am renaming them to beaconMessageView and itemBeaconText.

This is a pure rename. The field names have to match in three places: the @BindView declarations, the assignments and nulling in BeaconDetailActivity_ViewBinding, and the two setText calls. If any one of them is missed, the build breaks. The description strings passed to findRequiredViewAsType only appear in the errors raised when a required view is missing or is of the wrong type, so I am updating them too, to keep those messages accurate. The ids, the view types (TextView and CardView) and the other bound fields stay untouched. I should still search the project for any other uses of the old names, such as layout references or tests. There is nothing behavioral to test beyond the screen still building and the message text still appearing as before.